The parameter names on the device settings view model's firmware-upgrade and find-device-password methods don't describe what callers actually pass. The upgrade method takes an `iotId` plus an unrelated `IotId`, `JobId` and versions, and password recovery talks about `sn`, `type`, `flag` and a mobile number. The signatures should describe the real data so callers stop passing the wrong values, and they should match the advanced-config screen.

At the moment, `deviceFirmwareUpgradeRequest` in DeviceSettingViewModel takes five strings: `iotId`, `JobId`, `IotId`, `CurrentVersion` and `TargetVersion`. It forwards them in the same order to `DeviceListController.deviceFirmwareUpgradeRequest`, then posts 65592/65635 on the bus to "DeviceSettingFragment". The two ids that differ only by case are confusing. The advanced-config view model is getting the same method renamed to vendor, serialNo, version, buildDate, language, so I'm renaming this one the same way. `findDevicePsw` similarly forwards `sn`, `type`, `flag` and `mMobilePhone` to `UserInfoController.findDevicePassword`. Those names should become email, phone, testSelf and devPsw, which is probably what the controller's positional parameters actually mean.

Only the names change. The types, the argument order passed to the controllers, and the bus messages (65635, and 66048 for the password lookup) all stay the same, so behaviour doesn't change. That's why I'm renaming instead of reordering or wrapping the values in an object. I still need to check the fragment callers and the controller signatures to make sure each call site puts the right value in each position. A test should confirm that each argument reaches the controller in the same position and that the bus message is still posted.